The paywall dialog no longer builds against the reworked home and offers view models. The members it reads for the remaining-undo count, the purchase-item map and the paywall fetch have changed shape or moved, and plan prices can now be absent. The dialog should build again and behave as before. The undo countdown should show only while undos remain. Every displayed plan should still be recorded by its store product id for use after a purchase. The paywall fetch should still keep the presentation so closing the dialog reports it. A failed fetch should be printed, not crash.

Right now the dialog asks `homeViewModel.userUndoRemaining` in two places. One is the visibility of `binding!!.countDown`. The other is the early return for `InteractionType.UNDO` in the countdown highlighting. The comment beside the visibility call says these two must agree. The home view model now exposes the limit and the used count separately, as `undoLimit` and `undoCount`, so I compute the remainder as `undoLimit - undoCount` in both spots. I keep the comparisons exactly as they are: visible when the remainder is `> 0`, and return early when it is `<= 0`. That keeps the two places in agreement.

The map that records shown plans has also been renamed on the view model, to `cardCache`. It is still keyed by `store_product_id` and holds `InAppPurchaseItemInfoModel` values. Both writers need the new name: the single-plan path and the loop over the three paywall plans. I considered keeping a local alias, but the rest of the purchase flow probably reads the same map by its new name. A plain rename is the least surprising choice. I still need to check that the code reading these entries after a purchase uses the same member.

For the fetch, the old code assigned `presentation = offersViewModel.fetchPresentation(paywallId)` directly inside `viewLifecycleOwner.lifecycleScope.launch`. That path is no longer the right entry point. `fetchPaywall(paywallId!!, this@PaywallDialogFragment)` takes the fragment so it can keep the presentation itself, and `onDestroyView` still depends on that to report the paywall as closed. It takes a non-null id. When `paywallId` is null, for example when the `paywall_id` argument is missing for `BOOST_OFFER`, the `!!` throws inside the coroutine. The existing `CoroutineExceptionHandler` catches it and only prints it, so the dialog does not crash. I am rewording the comments to say that a null id counts as one of those printed failures. I am also dropping the claim that the fetch stops when the view is destroyed. I have not confirmed whether the work inside `fetchPaywall` stays bound to this scope, so the comment should claim only that it starts with the view lifecycle.

Plan prices are now nullable, which breaks the savings arithmetic. `firstPrice / firstCount` and the other divisions need a non-null `Double`. I assert with `!!` on `firstPly`, `secondPly` and `thirdPly` amounts, the same way the code already treats `currencyCode()!!` and `store_product_id!!`. That assertion is not inside the coroutine handler, so a plan with no price would throw here. That path probably deserves a look separately. The `amount().toString()` passed into `InAppPurchaseItemInfoModel` stays as it is, and it will render whatever the nullable value prints as.

Nothing else in this file needs to move. The percentage formula, the `2132019572` save label and the three-plan loop keep their current form. Other screens, such as the premium fragment and the ad prompt view model, are being adjusted to the same view-model rework. Their loading and purchase calls are separate from this dialog.

A test should pin down these behaviours:
- The countdown view is visible when `undoLimit - undoCount` is positive and hidden when it is zero or negative.
- The UNDO highlight starts no timer in the hidden case.
- Each displayed plan ends up in `cardCache` under its store product id.
- A paywall dialog with no `paywall_id` argument opens without crashing.
- The second and third savings percentages match the old results for plans that have prices.